The payee tests exercise the payee list, but the cross-bank payee flow has no coverage. That flow takes the user through a chain of screens: account details, then bank, province, city, branch name search, branch selection, and finally the success screen. Any of these steps could break without any test noticing. I want a test that walks the whole chain the way the payee list opens it and checks that the expected data appears at each step. It should also confirm that the flow ends with the cross-bank payee success message.

PayeesTest already covers the payee list through the shared BankTestBase helpers. I can see startedAndLoggedIn, start, frames, type, click, open, waitFor, tapRow, rows and texts in use, and I still need to check how some of them behave. Nothing yet drives the cross-bank add path that starts at B25_bank2InputAccountDetailAct and moves through bank, province, city, branch name and branch selection. A regression in any of those activities, or in the extras passed between them, would go unnoticed.

I want to open the first screen exactly as the payee list does, instead of starting each activity in isolation. The later screens probably depend on what the first one carries forward. So I build an Intent with a TransferHttpRequest of type 3 and setFlag(false). I attach it under the same Chinese extra key the app uses, together with the return-target extra set to B25_firstAct. Starting each screen separately would mean copying those extras by hand, and it would skip the hand-offs that I most want checked.

Each list loads asynchronously, so I wait on both a non-null adapter and an exact count before tapping. I expect 6 banks, 3 provinces, 2 cities and 1 branch. These counts depend on the fixture data behind this test user, 13811110016, and I need to check them against that data instead of guessing. Tapping index 5, 2 and 1 only makes sense if those rows are the intended entries. For that reason I also assert the visible text: 辽宁省 among the provinces, 大连市 among the cities, and 招商银行大连南关支行 among the branches. A reordering would then fail clearly instead of quietly picking another row. On the branch name screen the search is triggered by app_frame_left_button after typing 南关, which is unusual, so I should confirm that is really the search action.

The test should pin down three things. Each screen opens the next one, each list shows the expected fixture content, and the flow ends on B_showSuccessOrFailureAct with 跨行实时转账收款人信息操作成功！. No production code changes; I am only adding this test method.